The measurement input field's validators and length checker are written against oddly named types (f9.b_2, f9.a_2) and single-letter methods (b, a) rather than the validation API of the MaterialEditText library that the field's edit text uses. It is unclear what those names refer to, so the max, min and decimal-places checks and the custom character counting cannot be relied on to take effect. I want these helpers tied to the library's own validator and length-checker types, so that validation and the character limit work as documented and the code is readable.

Today MaxValueChecker, MinValueChecker and DecimalPlacesChecker each extend f9.b_2 and override a method b(CharSequence, boolean). The anonymous length checker passed to editText.setLengthChecker extends f9.a_2 and overrides a(CharSequence). It is unclear what f9 is. The behaviour these classes document is plain MaterialEditText validation. A validator that is valid when the parsed value is at most max, or at least min, or fits the number of places, and passes unparsable input only when emptyAllowed is set, is what that library's METValidator.isValid(CharSequence, boolean) is for. Counting length with separators and the sign stripped is what METLengthChecker.getLength(CharSequence) is for. So I mean to extend those types by their fully qualified names and override isValid and getLength instead of b and a.

Changing only the superclass would not be enough. If the method keeps the name b, the @Override annotation no longer matches anything and the build fails. Even without the annotation, the class would not implement the library's abstract isValid, and the build would still fail. Each override has to be renamed along with its base type. I'm keeping the bodies exactly as they are. That covers the comparisons (<= max, >= min), the NumberFormatException fallback to emptyAllowed, the decimal-places check that deliberately parses the text without swapping commas for dots, and the length counting. Qualified names rather than imports keep the edit local. The constructors still call super with a message built from the widget, and I should check that this matches the error-message constructor METValidator exposes.

The same clean-up reaches other files, and they probably need the same care. A loader there is fetched through org.koin.java.KoinJavaComponent.inject rather than an unclear Qh.b_2.d call, and BaseActivity is imported from base instead of core. I should search the project for any remaining references to f9 or other unclear packages so nothing is left pointing at them.

Tests should pin down the behaviour through the real API. isValid on the max and min checkers should return true at the boundary value, false just beyond it, and emptyAllowed for text that does not parse. The decimal-places checker should reject a comma-formatted number unless emptyAllowed is set. getLength should return 5 for "-1,234.5", as the comment next to it says.